Tapping a call log row sets its highlight from a raw numeric resource ID, not from the generated resource reference. That number breaks silently whenever resources are added or reordered, so the selected row can get the wrong drawable or crash. The highlight should always resolve to the intended call-log-row-selected drawable.

Right now CalllogItemClickListener.onClick calls rowLayout.setBackgroundResource with the literal 2131165289. That is a build-specific resource ID. It only matches the intended drawable as long as the generated R table happens to assign that exact value. Any change to the drawables can shift it. The ID could then point at some other resource or at nothing, and the failure would show up only when a row is tapped. The fix is to refer to the drawable by name through the generated R.drawable class, which means importing com.TorriLor.R. I'm not keeping the number behind a local constant, because that would still be stale after a rebuild. The rest of onClick, which fills contactNumber and contactNameForm from CalllogListModel at position - 1, stays as it is.

The same literal-ID pattern appears in CallLogActivity's dialog icon and its Cleanup menu icon, so those get the same treatment. I need to confirm that call_log_row_selected exists under drawable and is the drawable the old number pointed to. A test should tap a row and check that its background is that drawable.